When the bean generator emits nested helper classes, the same inner class can be generated twice. This produces duplicate class definitions and leaves the generated bean source unable to compile. Each distinct nested class should be emitted exactly once, even when several attributes refer to it.

Right now the loop at the end of bean generation takes the first entry of m_innerClasses, removes it, and then calls generateInnerClass. Generating an inner class can itself queue more nested types through addInnerClass. addInnerClass probably avoids duplicates by checking whether a name is already in m_innerClasses. Because each entry is removed before it is generated, that check can no longer see classes that were already handled. A later reference to the same type queues it again, and it gets generated a second time.

I'll iterate by index and leave the entries in the list. The loop reads m_innerClasses.size() on every pass, so entries appended during generation still get picked up, and the membership check keeps working. I prefer this to adding a separate "done" set, because the list already serves as that record. Clearing the list probably needs to happen somewhere else, per generated bean, and I still need to confirm that. A test should pin down that a type referenced twice, including from inside another nested class, appears exactly once.